The event bus marker interface is still called Event2, a leftover name that suggests an older Event exists beside it. Every event type, producer and handler should refer to a single marker named Event, so the codebase is consistent and less confusing to work in.

In this navigation item, CookProcessorGuidedNavigationItemVM builds the event to post when its destination is tapped. Its return type is Event2 from the event_bus package. If a guided recipe is running and both sourceId and variantId are present, it logs and opens the recipe. The same marker appears across the app. It is the supertype of ResetEvent, DismissEvent, ShowAlertDialogEvent, StartPairingEvent, QrScannerResultEvent and NavigateToDiscoverWebAppEvent, and it is the declared type in ErrorUtils.toEvent, ErrorEventHandler, LegalFlowViewModel.createFlow, the recipe action handlers and HomeApplianceManagerImpl. The "2" carries no meaning.

I'll rename the marker to Event everywhere rather than add a typealias. An alias would keep both names alive. Here I only swap the import and the return type; behaviour doesn't change. The declaration itself and any remaining references in files I haven't opened still need a look, and a compile-only check is the real test. Existing tests for the guided branch choice should pass unchanged.